Four screens build their view models without the app's dependency graph: the daily view, shared check-in, relationship trust settings, and the scene catalogue tab. Because those view models need APIs, the preference store, analytics and similar services, they cannot be created properly the way they are now. They should come from the same injection path as every other view model, so each one gets its real collaborators.

Today ItemProvider knows ids 0 through 93 and throws an AssertionError for any other id. The class array ends at ProfileAvatarLoader, and ViewModelFactory registers exactly 94 keyed entries. DailyViewModel, CheckInViewModelScope, TrustSettingsActions and SceneCatalogueViewModel are not in that registry. Their composables fall back to the plain viewModel<T>() call, which probably cannot supply constructor arguments such as RelationshipApi or the preference store. I give them ids 94 through 97 and append them to the class array in that same order. Each gets a switch case that builds the model from graph.api(...), graph.preferenceStore() and the other graph pieces. DailyViewModel takes the most: Dispatchers.getIO(), a new DiscoverabilityRepository, graph.analytics() and graph.application. SceneCatalogueViewModel casts the session manager provider's result to SessionManager.

Registering them in a separate factory would break the one-registry pattern, so I add to the existing one. ViewModelFactory then needs its size bumped from 94 to 98, plus four new put calls on item94 to item97. That entry type (probably a generated component interface) must expose those fields, which I still need to check. The composables move from viewModel to hiltViewModel. The risk is misalignment, because array position, case number and put key have to match. A test should request each of the four names through the factory and get the right type back, not an AssertionError or a null provider.